The listener that hides the new-expense button while the expense list's search is open, and shows it again when search closes, sits in a Kotlin file next to unrelated launcher callbacks. Move it to its own Java class, with the same behaviour for both kinds, so these small adapters are organized consistently.

Today ExpenseSelectionListener is a Kotlin class that implements Provider2 through invoke(). It casts activity.binding.firstValue to FloatingActionButton and sets it to View.GONE when kind is 0 (search opening) and to View.VISIBLE otherwise (closing). It then returns Unit. I am moving it out into a standalone Java class in the unnamed package. There it implements Provider2's get(), makes the private activity and kind fields public, keeps the same constructor, and returns kotlin.Unit.INSTANCE, so Kotlin callers still get Unit back. Once it leaves this file, the FloatingActionButton import here has no remaining use, so I drop it. I keep View, since LauncherCallback and the rest of the file may still use it.

Callers that build ExpenseSelectionListener(activity, 0/1) should keep resolving. I still need to check that the package and imports line up and that Provider2 on the Java side really declares get(). A test should confirm that kind 0 hides the button, kind 1 shows it, and the return value is Unit.